The animal compatibility form, like several other forms in the app, does not tell people what goes in its fields. The name and birthday boxes should show hints reading "Name" and "Birthday", so users know what to enter before they submit.

In the animal compatibility flow, the test follows the link from the web page into V9CpAnimalActivity and taps submit on an empty form. It never checks what the fields tell the user. The hints on nameEdit and birthdayEdit are probably missing or empty in the layout, or not wired to readable strings, so the form gives no guidance. The same gap appears on the tree, quanxi, address, login, feedback and ID card screens, so this is one sweep across the app and not a one-off fix.

For this screen I am asserting the exact English hint text, "Name" and "Birthday", read through String.valueOf(getHint()) so that a null hint fails clearly instead of throwing. I check it right after setup and before the submit tap, so the existing expectation that an empty submit starts no activity stays as it is. The layout and string resources probably still need a look to make sure both fields really carry these hints.